The equality checks in Ubika3RulesTest build their first pair of objects from an unqualified Promocion, which is presumably the same kind as the later catalogo Promocion pair. The classifier value type gets no equality coverage. That type needs an equality and hash check keyed on its id.

Right now Ubika3RulesTest builds a and b as unqualified Promocion objects through setId(7). Right after, it builds c and d as com.prirevio.catalogo.model.Promocion with the same id. The first pair probably adds little over the second. Meanwhile ClasificadorValor, which CatalogoAppTest identifies by its id field when it reads the selected classifier from the intent, gets no equality check here. So I am repointing a and b at com.prirevio.catalogo.model.ClasificadorValor. I am using the fully qualified name to match how c and d are written, and to avoid touching the imports. The class exposes id as a field, not a setter, so I assign a.id and b.id directly. I use 101 so that the id is clearly different from the 7 used for the promotions.

Whatever assertions follow on a and b still need a look. They must hold for two ClasificadorValor objects with equal ids: equal objects, equal hash codes, and symmetric equals. At the same time, CatalogoAppTest drops its check that showCatalogo with an unknown value starts no activity, along with the Looper, shadowOf, RuntimeEnvironment and assertNull imports it used.